The options-menu setup in MainActivity copies the activity's menu inflater into a local variable with an explicit type before inflating the home menu. That variable is pointless noise and forces an otherwise unnecessary import. The wanted result is tidier code that behaves exactly as it does today.

In onCreateOptionsMenu, the code declares a local `inflater` typed as MenuInflater, assigns it `menuInflater`, and then calls inflate with R.menu.menu_home on it. The local is used once, so it adds nothing. It exists only to carry an explicit type annotation, and that annotation is the only reason android.view.MenuInflater is imported. I can call inflate directly on the `menuInflater` property. This reads the same property and passes the same arguments, so behaviour does not change.

Once the local is gone, the MenuInflater import probably has no other use in the file. I still need to search for other references before deleting it, or the build breaks. I am keeping the comment above the call and the later `menu!!` lookup of action_ads exactly as they are, so the null handling stays the same. No new test is needed, because behaviour is identical. An existing check that the home menu inflates and the ads item is found would be enough.